Searching the group contact list can corrupt what the screen shows. The background search writes match weights straight into the shared contact entries and swaps the activity's visible contacts list while the work is still running off the UI thread. The adapter may redraw in the middle of this, or a later search may see weights left by an earlier one. Search should rank matches without changing the underlying contact data. The visible list should change only once the search has finished, on the UI thread, so the display stays consistent while the user types.

Today `SearchContactsTask` does all its work in the background method. It lowercases the decoded query. If the query is empty, it points `activity.contacts` at `activity.filteredContacts` right away. Otherwise it walks `filteredContacts`, calls `put("weight", ...)` on each matching map, collects the matches, sorts them with `WeightComparator`, and assigns the result to `activity.contacts`, all before `onPostExecute` runs. That gives two problems. The maps in `filteredContacts` are shared with the adapter, so writing "weight" into them mutates data the UI is reading, and weights from earlier queries stay behind on contacts that no longer match. Assigning `activity.contacts` from a worker thread also races with adapter redraws.

The fix is to keep the background work pure. I'll copy each contact map before writing a weight and hold the sorted list in a private field on the task. Then `onPostExecute` picks the list on the UI thread: `filteredContacts` itself when the query is empty, since that case is meant to use the full list object and not a copy, or the stored result otherwise. I'd rather not pass the list through the AsyncTask return value. The query string already travels that way, and `onPostExecute` uses it for the `currentIndex` rerun logic, so a field is the least disruptive choice. Copying every map costs some allocation on large lists. Copying only the matching ones would be cheaper, but the loop tests several tiers against one `item`, so a copy per iteration is simpler and safe.

The middle tiers of the loop also put weights on `item`, so they need checking to confirm they all use the copy. A test should check three things: the original `filteredContacts` maps never gain a "weight" key, `activity.contacts` stays unchanged until `onPostExecute`, and an empty query leaves `contacts` as the same object as `filteredContacts`.